The synced lists crash while scrolling, or when scrolling ends, if the layout manager has no visible item, for example while the adapter is empty or between layouts. Syncing should simply be skipped in that state rather than crashing, so scrolling stays stable.

In scrollVerticallyBy, on every scroll step, I pass the result of findFirstVisibleItemPosition() straight into updateVerticalScrollPosition. In updateHorizontalScrollPosition, I use that same result as an index into mItems via mItems.get(position).getDate(). When nothing is laid out, findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception. updateVerticalScrollPosition is probably open to the same failure, though I still need to check its body.

The smallest fix is to treat NO_POSITION as "nothing to sync." In scrollVerticallyBy I still return super's scroll amount but skip the sync call. In updateHorizontalScrollPosition I return early before touching mItems. I could clamp the index to 0 instead, but that would sync to a made-up date and would still fail on an empty list. A test should scroll, or trigger the horizontal sync, with an empty adapter and assert that nothing throws and no sync happens.